The passcode controller factories wrap the module's result in a redundant explicit cast to OneTimePasscodeController after the null check. The cast adds noise and its doc comments describe it. The factories should return the checked value directly, with comments describing what they do.

Right now provideLoginOneTimePasscodeController passes the module's return value through Preconditions.checkNotNullFromProvides and then casts the result to OneTimePasscodeController. The module method probably already declares OneTimePasscodeController as its return type, and checkNotNullFromProvides is probably generic, handing back the same type it receives. If so, the cast does nothing. I'll confirm both signatures before dropping it. If either returned a wider type, the cast would still be needed and removing it would fail to compile. The null check itself stays. It is what turns a null from the module into a clear failure, and leaving it out would change behaviour.

The same pattern appears in the Companion login factory and in both variants of provideOneTimePasscodeController, so I'll change all four together to keep them consistent. Each doc comment mentions the cast, so those need rewording too. Behaviour does not change. Compiling is the main check, and any existing factory tests should still see the module's instance returned unchanged.